The reader's view model no longer builds against the current shapes of the reader state, progress and saved-record classes. Many fields it reads have been renamed, and the search task it launches and the launch helper it imports have moved or been renamed. The new root composable and the load and restore tasks also expect the view model to offer things it lacks. They need the loader, the UI state and the saved settings under their own names. They also need entry points to search, clear or cancel a search, reset navigation flags, apply a location, open the full edition, and save or re-apply a reading position. The view model should compile again and provide these, so that the app can open books, restore positions and search.

ReaderViewModel keeps its state in a MutableStateFlow of ReaderUiState. Every update is a compareAndSet loop around ReaderUiState.copy$default with a bitmask. In and around those loops it reads fields such as bookTitle, contentVersion, fragment, navigationVersion, requestedPage, entries, restoreRecord, query and searchVersion. It also reads currentPage on ReaderProgress and position on ReaderProgressRecord. None of these names exist on the current classes. The search path builds a ReaderSearchTask and launches it through kotlinx.coroutines.BuildersKt. Both have to point at what the project now uses, which is the launch helper in the jobs package and UpdateListTask. The argument lists stay as they are.

For the reads, I map each old field to the current one at the position the copy call already uses. contentVersion becomes searchHighlightRequestId, fragment becomes pendingSearchHighlightQuery, navigationVersion becomes pageBlockJumpRequestId and searchVersion becomes kbfSearchRequestId. restoreRecord becomes pendingRestoreRecord, query becomes searchQuery and entries becomes chapterProgressEntries. ReaderProgress.page replaces currentPage, and the restore path passes record.scrollY to setProgress. I only change reads. The masks and the argument positions in each copy call stay as they are, so each call still writes the same slots. A few pairings are not obvious from the names. Examples are the title check against publicationPath, pageIndex coming from scrollY, and visiblePageCount and pageRequest coming from contentHeight and viewportHeight. Those need a look against the state class before I trust them. While I'm in the page clamp, I unbox page explicitly before coerceIn, so the int overload is used.

The shell and the tasks need names the view model doesn't have. They read repository, uiState and settings. Renaming loader, stateFlow and pagesFlow would break every existing caller in this class and elsewhere. So I add final fields that point at the same objects, set in the constructor after the originals. That way uiState and stateFlow are the same flow, and a write through one is visible through the other.

The new public methods mostly delegate. clearSearch calls clearQuery, search calls setSearch, applyLocation forwards to applyLocationWithDefaults, and resetFlags and resetState call clearNavigation. openFullBook calls reloadBook with the key. cancelSearch cancels searchJob and leaves the query and results in place. clearPendingAnchor ignores a null page and otherwise calls onNavigationHandled, so a pending target is cleared only when it matches. saveProgress launches a StepRunner on the view model scope. applySavedProgress stores the record as the pending restore record with one compareAndSet loop, then navigates. It passes the page, the anchor, the section title and the locator. It passes the page count only when it is greater than zero, and null otherwise, so a record without a count doesn't clamp the target to nothing.

There are edge cases to watch. cancelSearch must tolerate a null searchJob. After a cancel, rerunSearch still sees the query and can start a new search. The restore path (setLocator and setProgress) checks pendingRestoreRecord, so applySavedProgress has to set it before calling applyLocationWithDefaults, or the locator is dropped. The other changed files, ReaderScreen and ReaderSuspendTask, read the same renamed state fields. The new root composable builds the view model through a factory, so these names have to line up across all of them.

Tests should cover the following. applySavedProgress with pageCount 0 leaves the count null and still sets pendingRestoreRecord. With a positive count, the page is clamped into range. Repeated navigation bumps pageBlockJumpRequestId each time. On navigation, searchHighlightRequestId moves only when the fragment changes. cancelSearch keeps searchQuery and searchResults. clearPendingAnchor(null) changes nothing. Queries shorter than two characters clear the results without launching a search.